The presenter that fills the venue publish form declares every local it reads from `this.publish.binding` with an unclear type, `s2.a_2`. It also types `CultureDataCache.factory` as `CommentNavigator`, a name unrelated to the data cache. Anyone reading or changing the venue form cannot tell what these values are, and the code is inconsistent with other screens being cleaned up the same way.

The locals should carry their real types: the standard AndroidX view binding type for the bindings, and the cache's own companion type for the factory. The form must fill exactly as it does today.

Today `VenuePublishBinder` handles two cases. In the venue case it reads `this.publish.binding` many times, checks it with `Objects.requireNonNull`, casts it to `MasterPublishVenueBinding` and sets one field per read. Those fields include `label2`, `input3`, `label4`, `input5`, `label6` through `label8`, `input9`, `label10`, `label82`, `photo`, `video`, `etVr`, `etIntroduce` and `ivPhoto6`. In the default case it takes an `UploadFile`, stores its full URL as the document, and loads it into `ivPhoto6`. Every one of those binding locals is declared as `s2.a_2`. The cache lookup goes through a local typed `CommentNavigator` that is assigned from `CultureDataCache.factory` and then asked to `get(this.publish)`.

The cast to `MasterPublishVenueBinding` shows that the binding is a view binding. So the honest declared type for these locals is `androidx.viewbinding.ViewBinding`. The meaning of `s2.a_2` is unclear, and keeping it forces every reader to look it up.

The same reasoning applies to the factory. `CultureDataCache.factory` is used only to fetch a `CultureDataCache`, so its type should be the cache's companion, `CultureDataCache.Companion`, not `CommentNavigator`. The field declarations probably need to agree with these types. I still need to check that `publish.binding` is assignable to `ViewBinding` and that `factory` really is the companion. Otherwise these locals will not compile.

I'll write `androidx.viewbinding.ViewBinding` fully qualified at each declaration instead of adding an import. That keeps this file's import block untouched and matches how `AppBarOffsetListener` and `EditorActionHandler` are handled in the same sweep. `ActivityArtInfo` already imports `s2.a_2`, so there an import of `ViewBinding` plus the short name reads better.

I am not collapsing the repeated read, null-check and cast into a single cast local. That would be a reasonable cleanup, but it would change the structure of the method, and this work should stay a type correction only. Each `requireNonNull` stays where it is, and so does each cast. Behaviour, including the null handling, should therefore be identical.

A few spots need care. When there are no service IDs, `label6` is deliberately given `null`. The same null-or-joined pattern applies to `label7`, and both must keep passing through `pe.m_2.R` with the separator "、" unchanged. The morning and afternoon time labels are built with "至" between start and end, and that text must not be disturbed. The province, city and area text for `label4` still comes from `findArea` lookups on the cache instance the factory returns. The default branch still sets the document from `getFullurl()` before loading `ivPhoto6`.

Other files change in the same pass. `AppBarOffsetListener` and `EditorActionHandler` retype their binding locals the same way. `ActivityArtInfo` does too, and it also retypes `CultureRepository.Companion` as `CultureRepository.Holder` instead of `q0_2`. There are probably more binding locals typed `s2.a_2` across the project. I should search for the remaining uses so the whole project compiles against one binding type.

For tests, there is no logic change to pin down, so a compile plus a check of the filled form is what matters. I would bind a `Venue` with a name, area codes, address, phone, images, video, VR link, introduction and document. The test should confirm that each label and input shows the same text as before, including the combined area label and the two time ranges. A second case should use a venue without service IDs and check that `label6` receives `null`. A third should cover the upload branch and confirm that the document URL is stored on `publish.edit` and loaded into `ivPhoto6`.